The progress updater still expects the old player type and its old time-label methods, so it no longer lines up with the player that the other helpers now use. It should work with that player, keeping the seek bar and the current-time label updating during playback.

Right now ProgressUpdateRunnable26 holds an Audio76098 and calls that class's setTimeCurrent and static formatSingleTime. The seek bar listener, blink runnable, service connection and dialog listeners are all moving to Audio137057, and that class exposes setCurrentTime, with formatting done by TimeFormatter.format. If this runnable is left on the old type, the player can no longer hand itself to it. The fix is to change the field and constructor type and call the new setter and formatter. I do not want to add a wrapper or adapter back to the old names. PlayerSeekBarListener2 already makes the same calls.

The behaviour should stay as it is. When getPosition returns -1, the bar is still set to -1 and the label reads "0:00". Updates reschedule every 1000 ms only while playing. Anything that constructs this runnable probably needs a look too, so that it passes the new player. A test should check that a valid position updates both the bar and the formatted label, and that -1 gives "0:00".